The on-demand form model stores the same data in several separate fields: a creation date and time, a question and its title, and status-like integer flags. Setters fill one field while related getters read another, so values like getDate() or getTitle() can come back empty. The class should hold one value per concept, with every accessor agreeing on it.

Right now OnDemandForm has createdDate, createdTime and date; questionTitle, question and title; and isUploaded, createdFlag and status. setCreatedTime fills createdTime while getDate reads date, and getTitle reads title, which no setter here fills. So callers probably get null depending on which accessor they use. I'll drop the redundant fields and route each accessor to one backing field. setCreatedTime, getCreatedTime and getDate use createdDate. setQuestion, getQuestion and getTitle use questionTitle. setCreatedFlag, setStatus and getStatus use isUploaded. The public methods keep their names, so callers compile unchanged. This follows the same consolidation I'm doing in AccountRecord, Country, FieldSummary and the other model classes.

One consequence is that setStatus and setCreatedFlag now overwrite the isUploaded value. I need to check that no caller sets them to different meanings. I also need to check whether anything fills these objects by reflection on field names, such as a JSON mapper or a database cursor binding. The removed field names would then no longer receive data. Tests should set a value through each setter and confirm that the related getters all return it.